The PK seat adapter no longer builds against the updated seat-user bean and ripple view. It still calls the old getter methods for a seat's ssId, price, nickname and profile path, and it calls startRipple on the ripple view, which has a different entry point now. Please bring the adapter in line with the current APIs so the PK seat list compiles and behaves as before. Full binds and partial updates should work as they do today: the same seat states, the same price text, the avatar, and the ripple that plays when a Boolean payload arrives.

Today the adapter reads everything about a seat through explicit accessor calls on PKUserInfoBean: getSsId(), getPrice(), getNickname() and getProfilePath(). Those calls appear in both bind paths. The payload path handles partial updates. A PKUserInfoBean payload refreshes the value row, and a Boolean payload starts the ripple through wRippleView.startRipple(). The full bind path decides between an empty seat and an occupied one and fills in the name, the value text and the avatar.

The bean's members are probably exposed as Kotlin properties now, so the idiomatic access is users[position].ssId, .price, .nickname and .profilePath. The ripple view's public method for starting the effect is now resetAndStart(). This is part of a wider rename across the project: other call sites are moving to new ImageLoader method names, new LudoManager calls such as switchSession and the isPlaying property, and new view ids in the hongbao dialog. So this adapter is one of several consumers I have to update. I am not redesigning anything here.

I could leave the getter calls where they still resolve, or add compatibility shims on the bean and the ripple view. I'd rather use the property syntax and the new ripple method directly. Shims would keep two spellings alive for the same field. Mixing getter and property access in one file would also make later searches and renames harder. Since every affected line is a plain read, the substitution is mechanical and keeps the logic identical.

The behaviour has to stay exactly the same. The payload branches still check position < users.size before indexing, so a payload aimed past the end of the list does nothing. The partial update still requires ssId > 0, while the full bind treats ssId < 0 as an empty seat and everything else as occupied. I keep those comparisons as they are. The price formatting keeps its strict thresholds, > 1000000 for "M" and > 1000 for "K". It still divides by a float, wraps the result in BigDecimal and rounds down to one decimal with RoundingMode.DOWN, and smaller values show the raw number. In the full bind, the value row is still visible only when the price is positive. ImageLoader.loadWithPlaceholder keeps its size of 45, and only its URL argument changes to the property. The isBlue value from the Boolean payload is still read and not used. I am not touching that here.

I still need to confirm a few things. resetAndStart() should restart cleanly when a ripple is already running, because this payload can arrive repeatedly for the same seat. The bean's property types should also match what the old getters returned, especially price, since the float division and the comparisons depend on it being numeric. If nickname or profilePath are nullable properties, the assignments to userName.text and the loader call need checking for nullability compile errors.

A test should cover the unchanged outcomes. An empty seat binds with hidden name, value and ripple. An occupied seat shows the nickname and the ripple. Prices of 2,567,000, 1,999 and exactly 1000 render as "2.5M", "1.9K" and "1000". A zero price hides the value row. A Boolean payload on a seat with a positive ssId triggers the ripple, and the same payload on a non-positive seat or an out-of-range position does nothing.